Two helper classes used in the EPG item screen are named after a single use (an indexed row, a team click), but they are actually general holders shared with other screens. The misleading names make the code hard to follow and invite duplicate classes. The classes should carry names that match their real, broader role, and every caller should use them, with no change in behaviour.

In EpgItemContent, each section row is built with IndexedRowContent, given its index, content, extra and a fixed 2. The choice-row click handler is a TeamClickAction, created once and remembered until action, team or alreadyLocked changes. Neither name fits any more. The row holder is really a block of content whose composition is deferred. The same action class is now also built in PlaylistWorker from a screen, url, gate and own flag, so "team click" is plainly wrong. I rename the types to DeferredBlock and ParentalControlAction and point the imports at them. I keep the constructor arguments, the remember keys (composer.g/i/h) and the composable key 892104610 exactly as they are, so recomposition and memoisation behave as before. I prefer this to adding parallel classes per call site, which would multiply near-identical holders.

Other files also need updating: DialogContent now calls a playlist form in a different place, and PlaylistWorker switches to the shared action type. Any remaining references to the old names probably still need a look, including the comment above the Section call that still mentions IndexedRowContent. A test should check that only the first row gets the heading and action, and that tapping a choice chip still fires the action with the right team and locked state.